The scheduled-inspection screen opens its database connection in onCreate and never closes it, and it keeps its ListView in a static field shared by every instance. Each visit should release its database connection when the screen goes away and hold no view beyond its lifetime.

Right now VistoriaAgendada creates a DBManager in onCreate and calls open() so the queries in onResume can use it. The comment there states plainly that the class never closes it. So every time the screen is created and finished, a connection is left open. The lvItens field is also declared static. That means a finished instance's ListView, along with its context, stays reachable through the class until the next onCreate reassigns it.

I'll close the connection in onDestroy, before calling super, because it has to stay open across every onResume for the life of the activity. Closing it in onPause or onStop would break the queries that run when the screen resumes. I'll also make lvItens an instance field, since nothing seems to need it shared, and update the comment to say where the connection is closed. The same two defects probably exist in the sibling list screens, so each of them needs the same fix. A test should create and destroy the activity repeatedly, then check that the DBManager is closed and that no old ListView is still reachable.